Several screens, including the broadcast message activity, call library classes (the local broadcast manager, the fragment manager and the support action bar) through cryptic one-letter method names such as b, c, y, A and j. These names are unclear and probably do not match the public API of the libraries, so the code is hard to read and likely fails to build against them. The broadcast screen and its siblings should use the libraries' documented method names, behaving exactly as now: same receiver timing, same fragment lookups, same action bar setup.

In the broadcast activity, the send path registers a receiver for "com.quametro.ADDCHAT" through LocalBroadcastManager.b(this) before showing the progress dialog. The receiver unregisters itself through b(context) once the reply arrives. Setup finds the list fragment and the edit-message fragment with mgr.c(id). The action bar is configured with y(true), A(true), w(layout) and j() to reach the custom view that holds the title. The names b, c, y, A and j are unclear. By where they are called and what is done with the results, they are probably getInstance, findFragmentById, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and getCustomView.

I am renaming only the calls whose meaning I can pin down from their use. The same calls appear in MultiChatActivity, BadgesActivity, SendGifActivity and StickerPackDetailActivity, so I am making the same substitutions there. Those files also include MenuItemCompat.g becoming setShowAsAction and Glide.w becoming Glide.with, and other files probably need the same treatment. I could add a local wrapper around the odd names instead, but that would hide the problem rather than fix it. The public names are what the library documents. Other one-letter calls remain, such as w on the action bar and c, d and e on the broadcast manager. They need their own look and I am not guessing at them here.

Behaviour must not move. The receiver still has to be registered before the request goes out so the reply cannot be missed. Unregistering still happens only while the dialog is showing and the action matches. findFragmentById can return null if the layout lacks the fragment. This activity dereferences both fragments straight away, as its comment says the layout must supply them. MultiChatActivity, by contrast, checks for null. I am keeping both patterns exactly as they are.

A test should confirm that the code builds against the real libraries. It should also check that opening the broadcast screen shows the up arrow and the custom title text, and that both fragments are found and wired to their listeners. Finally, it should check that a pending send completes and tears down its receiver when an ADDCHAT broadcast carrying chat ids arrives.